The login model only supports the device-based auth login, so users cannot sign in with a phone number and password, and new users cannot register with an SMS code. Both are needed. They should feed into the same chain that auth login already uses, so that fetching user info, saving the user and reporting failure stay consistent. Each should also show its own loading message. The model must keep compiling against the API service, which has renamed several endpoints, including the app-info call.

Today `loginAuth` puts appid "2" into a params map, signs it with `AdUtils.encryptParams` using the package name, and calls `loginAuth(sign, App.dsn)`. It then enqueues an inline `ResponseCallback<BaseRespBean<TokenKey>>`. When the response is non-null and `isSuccess()`, that callback continues the chain described in the class comment: `getUserInfo` with a token and key derived from the reply, then `userSave`. Any failing step ends in `loginFail`. Phone login and registration should return the same `TokenKey` reply, so their handling should be identical.

I could copy that anonymous callback into each new entry point, but three copies of the chain logic would drift apart. Instead I will move the callback body into one package-level helper that takes a Retrofit `Call<BaseRespBean<TokenKey>>` and enqueues it. That means importing `retrofit2.Call`. `loginAuth` keeps its signing step and simply hands its call to the helper. The two new public methods each call `showLoading`, with "登录中" and "注册中" respectively, and pass their call straight in. Neither new request is signed. Both send appid "2", the package name, the phone, the password and `App.dsn`, and registration also sends the code. The API service interface probably still needs `login` and `register` methods declared with exactly those parameters and the `TokenKey` return type, so I have to check that.

The service's endpoints are being renamed across the module, and the app-info call becomes `getAppsInfo`, so the call in this class has to follow. A test should check three things. Successful replies from both new paths go on to `getUserInfo`. A failed or null reply ends in `loginFail`. The auth-login path behaves exactly as it did before the helper was extracted.